The "activity" tab in My Collect always shows an empty list. Activities the user has saved never appear there, and pulling to refresh or loading more does nothing. Collected activities should be listed like collected articles, with title and tag, and should reload from the server on a pull and on load-more.

In the adapter's convert, case 2 (activities) just breaks, so an activity row gets no text bound and no delete click listener. Case 4 already binds the title, the module·subcategory tag, the time and the delete button for an article. An activity item carries the same fields, so the simplest fix is to fall case 2 through into case 4 rather than copy that block. The other option, reusing case 3's layout, would tie activities to a different item layout. The comment about which types parse the creation time has to change to cover types 2 to 4. I should still check that the type-2 layout registered with addItemType has the ids case 4 binds; otherwise setText will fail.

The adapter alone is not enough. MyCollectActivity never requests the activity list. Its onRefresh and load-more handlers only reset or advance mActivityPage and set isActivityMore. Each needs to call getCollectActivityList with initParams(ACTIVITYFTRAGMENTTYPE, mActivityPage), and the first load should request it alongside the site and information lists. A test should collect an activity, open the activity tab, check the title in the first row, then collect a second one, pull to refresh and expect two items.